A patient added as Female through the add-patient form can come back with the wrong sex when the app is restarted and the form is opened for an update. The saved sex should always show again, so edits do not quietly overwrite it.

The form fills the `spn_sex` spinner from the sex list held in `ConfigServer.instance.arraySex`. On a new start that list is empty until it is fetched again. Probably the form then falls back to a default entry, or matches the saved value against a list that is not there yet, so the spinner lands on the first item instead of Female. The sign-up form seems to suffer the same way, so I'd look for one cause in how the spinner is built and selected, rather than patching this screen alone.

The test has to cover the restart case explicitly. It adds a patient, first checks that item 1 of the spinner reads "Female", and picks it. It then clears `arraySex` to act as a new start and opens the single saved patient with `MsgProperties.UPDATE`. Finally it asserts that the spinner's selected item is "Female". An edge case still to check is whether the label depends on the app's language.